Book thumbnails load their cover through a request chain whose calls have unclear names, relying on a separate callback type. The cover should visibly fill the thumbnail frame, scaled and centre-cropped without distortion, and progress and error callbacks should keep working as they do now.

Right now BookThumbnail loads the cover with Picasso.get().load(url), then two calls, e() and a(), whose meaning is unclear, then the transformation, then into() on the view from findThumbnailImageView with an anonymous object typed as imageload.LoadCallback. I can't tell from those names how the image is sized, so I'll use Picasso's own fit() followed by centerCrop(). fit() waits for the ImageView to be measured and resizes to its bounds, and centerCrop() fills the frame without stretching. The transformation then runs on the resized bitmap, which is probably what a rounded-corner style needs.

For the callback I'll import com.squareup.picasso.Callback under the alias LoadCallback. The anonymous object keeps its name, and into() gets the type it expects. I still need to check that its overrides match Picasso's onSuccess() and onError(Exception). A test should check that the bitmap fills the thumbnail's bounds and that the progress bar still hides on success and on error.